The route detail converter does not build against the public Kotlin standard library and our own model classes. It reaches into internal multi-file helper classes, uses an empty-list singleton and a comparator from an unrelated RecyclerView class, refers to nested types by names the compiler does not accept, reads model fields directly, and passes arguments to dropLast and take in the wrong order. I want it to compile cleanly using only public APIs and accessors, with the same merging, sorting and capping of restrictions and steep elevations, so the route detail screen keeps working and the code can be maintained.

Right now toDomain builds a RouteDetail from a Route. It flattens every section's spans, collects restrictions per type together with their span index, finds steep elevations above 5 degrees, merges restrictions of the same type on consecutive span indexes, merges elevations no more than 2000 m apart, sorts all restrictions, drops the indexes and caps both lists at 999 entries. That logic is fine to keep. What fails is how it reaches its helpers: it calls CollectionsKt__MutableCollectionsKt, CollectionsKt__IterablesKt, CollectionsKt__CollectionsKt, MapsKt__MapsJVMKt and MathKt__MathJVMKt, uses EmptyList.INSTANCE, and names Route$Tag and RouteDetailConverter$Companion. None of these are things a Java caller should use, and some probably do not resolve at all.

So I route every call through the public facades CollectionsKt, MapsKt and MathKt, and swap EmptyList.INSTANCE for CollectionsKt.emptyList(). Route$Tag becomes Route.Tag. The companion field's type is unclear to me, so I declare a small nested Companion class with no members and keep the private static field pointing at an instance of it, instead of depending on an outside class with a dollar name. Field reads such as route.raw.value, route.tag, route.originalWaypoints, IndexedValue.index and IndexedValue.value, and the RouteSteepElevation fields, become the matching getters. RouteRestriction is still read through its public fields; I need to check that Route, Route.Tag's owner and RouteSteepElevation really expose these getters, because I am relying on them.

Several calls look wrong once read against the real Kotlin signatures. dropLast and take take the list first and the count second, but the code passes the count first, so I reorder them. CollectionsKt.plus returns a List, not an ArrayList, so the geometry locals become List. plus is overloaded for a single element and for an Iterable, so I cast the receiver to Collection and the argument to Object or Iterable to pin the intended overload: concatenation for geometries, appending for the IndexedValue and RouteSteepElevation items. Without those casts Java may pick the wrong one or refuse the call.

The sort used new DiffUtil$1(24), a RecyclerView class whose meaning here is unclear. The comment says all types are combined and sorted before the span indexes are dropped, so the key is probably the span index. I use Comparator.comparingInt on IndexedValue::getIndex, which states that plainly and drops the RecyclerView dependency. I could try to reproduce whatever that class does, but I can't confirm it, and ordering by span index matches the comment.

Edge cases I want to keep in mind: getLastIndex gives -1 when there are no original waypoints, as the comment says; emptyList is immutable, which is fine because every merge step builds a new list with plus; the index overflow guard still throws through CollectionsKt.throwIndexOverflow. Other converters probably have the same pattern, and the Google place header converter is getting the same kind of cleanup, but this file stands on its own.

A test should pin down the documented behaviour: toll spans 4, 5 and 6 of 100, 200 and 300 m collapse into one 600 m restriction at span 4's distance; elevations at 0, 1500 and 2500 m give one run at 0 and a new one at 2500, keeping the first incline type and degrees; restrictions of different types come out ordered by span index; each list stops at 999 entries; and a route without original waypoints gives -1.